The push messaging service reads the FCM data payload keys (channel id, title, body, image, link) as string literals typed inline. The base module already keeps these payload keys in one shared place. The service should use that shared definition, so the key names cannot drift from what the rest of the app expects. A typo or a rename elsewhere would otherwise silently drop notification fields.

Right now `MyFireBaseMessagingService`, once it sees a non-empty data map, pulls `channel_id`, `title`, `body`, `image` and `link` with hard-coded strings. Those same keys probably appear elsewhere, and the base module already has `FCMDataMessageKeyEnum` in `com.ixvovo.mmrmbase.model.local`. If that side were ever renamed, this service would keep compiling but would get null back from `data.get`, and notifications would lose their title, body or link with no error. So I want the service to read through the shared constants: `NOTIFICATION_DATA_CHANNEL_ID`, `_TITLE`, `_BODY`, `_IMAGE` and `_LINK`. Nothing else in the method needs to change.

One thing I have to check despite the name: `data` is a `Map<String, String>`, and `get` accepts any `Object`. If these members were real Java enum constants, every lookup would compile and then quietly return null. I need to confirm they are `String` constants whose values match the old literals exactly. A test should feed a data map keyed by the old literal strings and assert that title, body, image, link and channel id are all still read.